On the lottery tickets info screen, an error response whose data list is missing does not reach the screen as a failure, so the user gets no feedback. Such an answer should report the query failure like any other error code.

LuckDrawTicketsInfoModel.onResponse calls response.getData().size() in both its success test and its "no tickets" test, with no null check. When the server sends code 500 and no list, the first test fails on the code, but the second one dereferences the missing list and throws. No presenter callback runs. The existing test comment says an error code is read as such only when a list is still present, and that is the gap. The same unguarded pattern is in LuckDrawFragmentModel's two queries, and AlbumModel passes any response to success without checking the code, so I am fixing those as well.

I could treat a missing list as an empty one. But then a 500 with no list would land in the "no tickets" branch and look like an empty result, not a failure. Instead I guard each size() call with a null check and add code 200 explicitly to the "none" branch. A 200 or 202 with no list then means "no tickets". Any other code with no list falls through to the error branch. An error code with an empty list still counts as "none", so the test comment becomes "unless the answer holds an empty list". The activity test should pin down the paging case: a 500 with a null list at lastId "10" shows the "查询失败！" toast.